Generated procedure classes such as pactasporenviar still reach the runtime through short, unclear names like h1.a_2.a.g(), h1.a_2.a.o(...) and the .b(...) call. Nobody can tell from reading them what they do. The generated code should use the runtime's readable API instead, so that maintainers can follow how collection results are built and published. Behaviour must stay the same, including the empty collection that a null result gives.

Today pactasporenviar gets a collection store from h1.a_2.a.g(). For each SdtSDTActasPorEnviar_SDTActasPorEnviarItem it opens an output entity with h1.a_2.a.o(...), passing the name "SDTActasPorEnviar.SDTActasPorEnviarItem" and the store. It fills the entity through sdttoentity and hands it back with .b(...). Finally it puts the store under "sdtactasporenviar". Those names say nothing. The readable equivalents are getListener(), openStoreWithListener(...) and onStoreReady(...), reached through app.core.AppHolder.context. Declared as app.core.StoreListener and app.core.ScopedVariables, they carry the same arguments in the same order. I would rather switch call sites to them than add more readable aliases, because the aliases would keep two names for one thing.

Other files need the same treatment: paccesorios, the *_level_detail classes that use openStore, and mhome_level_detail's session store, which moves to getPreferences(), getProperty and setProperty. entity.EntityList should stop implementing h1.e_2. Other remaining h1 uses still need a look.

One edge case matters: when slot 0 is null, the loop is skipped, but the empty store must still be set under "sdtactasporenviar". That is the behaviour to keep. A test should pin down that AppHolder.context.getPreferences() is the same object as getPropertyStore(), and that it reads stored session values.